The two composable lambdas for the user activities list keep their UserActivitiesListPresenter in a field called `factory`, and their constructor parameters have long, repetitive names. Because the object is a presenter, not a factory, the name misleads anyone reading or calling into this code. The field should be named for what it holds. Behaviour must stay exactly as it is.

UserActivitiesListLambda stores a UserActivitiesListPresenter in a public field named `factory`, along with the page. When it runs outside the skipping branch, it builds a UserActivitiesListContentLambda from `this.factory` and `this.page`, remembers it, and hands it to AppTheme. The content lambda has the same `factory` field, and it reads `getUiState().getValue()` from it to feed renderScreen together with the page's event subject. Nothing here acts as a factory, so the name is simply wrong. The fix is a rename. I keep the types, the rememberComposableLambda key, and the flags as they are.

Both classes need to change together. The outer lambda passes the presenter straight into the content lambda's constructor, and giving the two classes different names for the same object would be confusing. I also shorten the constructor parameters to `presenter` and `page` to match the fields. The fields are public, so I still need to check for any other code in the project that reads `.factory` on either class. There is no behaviour change, so existing UI tests for this screen should keep passing. There is nothing new to test beyond the code compiling.